In the attendance schedule screen, the code that sorts extra clock-in records names its two lists "valid" and "invalid". But it actually splits them by whether the punch falls after the off-duty time, and every record in both lists is treated as an extra punch. The names should say what the lists really hold, so readers stop misunderstanding the ordering logic. Behaviour stays exactly the same.

Right now each AttendanceEntity in attendanceEntities becomes a log entry titled with the clock string and its create time. If workOffTime is non-empty and the punch's createTime is after workOffTime, the entry goes into inValidList, which is appended at the end of attendanceLogs. Otherwise it goes into validList, which is inserted at index 1, between the on-duty entry and any off-duty entry. The names "valid" and "invalid" suggest some validity check, and so does the Chinese comment about invalid punch records above the loop. But no such check happens here. The only test is whether the punch time is after the off-duty time, and both lists hold the same kind of entry. A reader could easily think the code throws some punches away, or treats them differently.

I'm going to rename the lists to beforeOffTime and afterOffTime so they match the condition and the existing inline comments ("later than end time, placed last" / "not later, placed after on-duty record"). Strictly, "beforeOffTime" also holds punches exactly at the off-duty time and all punches when workOffTime is empty. That is close enough and matches the else branch. Renaming instead of restructuring keeps the change risk-free. The insertion points, the condition and the adapter call stay the same, so ordering in attendanceLogAdapter doesn't change. Both lists are local, so nothing else needs updating, and no new tests are needed beyond existing ordering behaviour.